Code that reads the cached user and token calls the cache helper `h_2` through single-letter methods, `c` for "is this key present" and `a` for "fetch the value". Readers can't tell what these calls do. Callers should use the helper's descriptively named presence and fetch methods so the code reads plainly, with no change in behaviour.

Today the "1033" (phone not bound) branch in the fresh-month model checks `h_2.c(key)` and then `h_2.a(key) != null` before casting the result to `UserBean`. From context, `c` is a presence check and `a` a lookup, but the names hide that. The same pattern repeats across presenters, activities and fragments that read the user-info key and the token-id key. I'm moving callers to `contains` and `get`, which probably means the helper's method names change at the same time. Any call site still using `a` or `c` would then fail to compile, so I need to search the whole project, not just this file.

This is a pure rename. The guard order, the null checks, the casts and the phone-number logic all stay as they are. I'm keeping the double lookup rather than caching the result in a local, so the edit stays mechanical. A test can pin down that the "1033" path still routes to phone binding only when the cached user has an empty `phoneNo`.